The tax statistics report's area filter does not work off the statistics rows themselves. Rows written to tctb_tjsjb carry no registered address, so the report drops every zcdz condition from its query and then discards rows whose location column is not among the selected cities. The area selection should instead be answered by the statistics data: each row should record its org's registered address, and the report should filter on it directly. The report tests also need their statistics rows to carry such an address so this filtering can be exercised.

Today the report helper strips any QFilter mentioning zcdz, along with manageareas, orgattr and codeandname, before querying the statistics rows. Only after getAllData does it apply the region selection, removing rows whose element at index 23 is not in the "city" set from queryCitys. That ties the area filter to a positional column the comment calls locatesort, and the filtering happens in memory. Meanwhile TsjsbWriteBackServiceImpl builds each row with sbbid, billstatus and datatype but no address, so the tjsjb table has nothing to filter on by region.

My plan is to have the writeback store zcdz as the full name of the org's registered-address division. It looks up registeraddress on tctb_tax_main by orgid and resolves it through RegisterAddressUtil, leaving the value null when either lookup finds nothing. With that stored, the helper can stop excluding zcdz filters and drop the city post-filter, letting the query do the work. A null address on older rows probably means they fall out of any area-filtered query, and existing data may need a refresh; that still needs a look.

In this test class the fixture TJSJB gains an eighth column for the registered address, and the scenario builder emits it as 'zcdz' on every row. I give org 100 "GD_SZ", org 101 "ZJ_HZ_XH" and org 102 "ZJ_HZ". The nested pair lets a test tell a region from its sub-region, which matters if the filter matches by prefix; whether it does is probably decided by the helper's filter and needs checking. The existing expectations on period, org and tax type should not be disturbed by the extra field. A test should then pin that selecting an area keeps only rows whose zcdz falls in it.